When a player hits the ban threshold, further check flags that arrive before she is fully gone trigger the ban again, so she gets banned several times in one session. Each session should issue her ban only once, no matter how many flags keep arriving afterward.

PunishmentManager currently calls ban whenever a flag resolves to action 2. Flags can keep arriving after the first ban, probably because the ban and disconnect don't take effect instantly and checks keep running. Each of those flags re-runs ban, which duplicates ban records, broadcasts or commands. The per-player state already lives in PlayerData, so a session-scoped "ban issued" marker belongs there. Flags may be processed on different threads (the class already uses a volatile bypass field), so a plain boolean check-then-set could race. An AtomicBoolean with compareAndSet gives exactly one winner.

The kick branch stays as it is. Because the marker lives on PlayerData, it resets only if a new PlayerData is created for her, which probably happens on rejoin, but that still needs a look. A test should send several action-2 flags for the same player, including concurrently, and assert that ban runs exactly once.